The present-service methods still carry the old pay-recommend names and disagree with the renamed gift pack interface and the validation listener, so the class no longer lines up with what it implements. The names need to match, and position should be required, so callers read clearly.

PresentService implements GiftPackApi, but two of its overrides still use pay-recommend names. One is refreshPayRecommend, which takes a nullable position and sends it to the /api/v2/pay_rec path. The other is postPayRecommendAction, which posts an action and id to that same path. The captcha listener inside the class also overrides onValidate. The interface and the listener type are probably being renamed alongside this, so these overrides would stop compiling, or stop overriding anything, unless their names follow. I rename them to match the new interface and callback names and leave the request bodies alone. The request path, parameters and callback logic stay as they are.

Position also becomes non-null in the first method, to match the interface. Any caller that passes null to it will need a look. The comments that still refer to refreshPayRecommend and onValidate should be checked so they don't point at names that no longer exist. A test should confirm that each renamed method still sends the same path and parameters. It should also confirm that a failed validation still records "" in validateResult.